Saved game records keep the user name, map name and map data as encoded text, and the game turns them back into readable text with a home-grown byte codec. We want that decoding done by the JDK's standard Base64 support, in line with the rest of the framework. Loaded records must still come back with the same names and map data as before.

Today GameRecord builds a record from JSON by taking "userName" and "mapName", decoding each with ByteCodec.decode and reading the bytes as UTF-8. The map data goes through the same decoder, but its bytes are turned into a String with the platform default charset and then parsed into a JsonArray. A parse failure is caught as WrappedException, so mapData stays null. I want the decoding to rely on java.util.Base64 rather than our own codec. A small Base64Util wrapper in the util package gives encode and decode, and every call site can switch to it by swapping one class name. Decode uses the MIME decoder, which probably tolerates line breaks in stored text. That is worth keeping, because the exact format the server stores still needs a look.

The charset handling is left as it is, and so is the null-on-failure behaviour. One edge case is input that is not valid Base64. The JDK decoder throws IllegalArgumentException, which none of the three catch blocks catch, so I need to check how ByteCodec behaved on such input. Other users of ByteCodec, such as the encoding side, must move too. A round-trip test should pin down this behaviour: encode a non-ASCII user name and a map name as UTF-8, plus a map JSON array, then check that the record reads them back unchanged.